The click callback classes, CounterCycler among them, are written against unclear local interfaces (t2.a_2 with method b, returning h2.l_2.a) and not against the standard Kotlin function types. They should be usable directly wherever Kotlin expects a zero-argument lambda. That keeps them interoperable and readable.

CounterCycler currently implements t2.a_2 and exposes b(). That method shows the value picked by counter.g() % 5, bumps the counter with h(g() + 1), and returns h2.l_2.a as its "no result" value. These names are unclear. The class is really a zero-argument callback returning Unit, so it should implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The same pattern applies to ToggleAction, StateSetter, UrlLauncher and ReviewRequester. ChoiceContent and ReviewButton move to Function2, and casts like (t2.a_2) onClose become (Function0). Constructor parameters typed t2.a_2 also need updating, as in ReviewButton. Related helpers such as u2.i_2 null checks become Intrinsics calls.

I am not adding an adapter around the old interface, because that would keep both types alive. The branch logic stays as it is, including the known gaps for negative or overflowing counts. Any remaining callers that invoke b() or f() still need a look. A test should check that invoke() shows the values in cycle order, advances the counter by one, and returns Unit.INSTANCE.